The advanced checkbox control mixes up its field name and its current text value. Callers pass the value where the constructor expects the field name, and the reverse. The form then shows or submits the wrong data. The constructor should accept the text first and then the field name, as callers expect.

Today the AdvancedCheckbox constructor takes advancedname before text. Both parameters are String, so the compiler accepts a call that passes them the other way round. I suspect callers build their argument lists in the text-then-name order, probably matching the sibling field controls. If so, the name lands in text and the value lands in advancedname. That breaks both the displayed selection and the key the value is saved under. The constructor body assigns by parameter name, so it stays untouched. I only swap the two parameters in the signature.

The alternative is to fix every call site instead. That keeps an ordering that is easy to get wrong and inconsistent with the other controls. Because the types are identical, any caller already written for the old order will flip silently after this. I still need to check every construction of AdvancedCheckbox in the project. A test should construct the control with distinct text and advancedname values. It should check that the stored name equals the second argument and the initial text equals the first, including when text is empty or null.